The home feed job test covers the brand list and the 9.9 sold-out marker. It does not cover the topic banners. The catalogue has two topics, and the feed is meant to show them together as a single banner group, with one tappable picture slot for each topic. Tapping the first slot should open that topic's page and list its products, Copper saucepan and Wooden spoon set. If that wiring broke, nothing would catch it. Please add a test that pins down this journey: one group, two tappable slots, and the first slot leading to the right topic page with those products.

HomeFeedJobTest opens the home tab through openHomeTab and waits for the feed with await, which searches the tree for a text and fails with the StubServer calls listed. The existing tests check the brand row's launch extras and the sold-out marking. No test reaches the topic banners, so style 100 rendering could regress unnoticed. That covers rendering the two topics as a TimerBannerGroupView and the slot clicks starting SpecialDetailActivity.

I count the banner groups and slots by type, not by text. The slots are TimerImageView pictures with nothing readable on them, so the text-based helpers cannot find them. I add a small recursive helper, shown(view, type). It collects views that are shown and are instances of the type. When a view matches, the helper does not descend into it. Otherwise it walks the children of a ViewGroup. With this helper I can ask for exactly one shown TimerBannerGroupView under the decor view. I then look for TimerImageViews inside that group. The helper checks isShown, so hidden duplicates elsewhere in the feed are not counted.

Some TimerImageViews in the group may be decorative or unused slots in the style's layout. So I keep only those with hasOnClickListeners and expect exactly two, one per topic. I could index a fixed child position, but that would tie the test to the layout's structure. Filtering by click listener matches what a user can actually tap. I first wait for "Linen shirt" so the feed has loaded before I count anything.

After clicking the first slot, I take the next started activity from the application's shadow. I assert that its component is SpecialDetailActivity. Then I build that activity with the same intent and wait for both product names to appear on its screen. This shows the intent carries the right topic, and not only the right class. I expect the topic's products to come from a call to the stub server, which the await should cover. The catalogue data probably has to place those two products under the first topic.

I need imports for SpecialDetailActivity, TimerBannerGroupView, TimerImageView, ArrayList and List. The test should pin down four things: exactly one group, exactly two clickable slots, the first slot's target class, and that topic's two products appearing on its page.